Several files import classes under misleading aliases, for example `StoryImageBannerItemView as StoryImageBannerBinder`, so readers mistake a view for a binder. Use the real class names at call sites so the code reads honestly and is easier to search and maintain.

In this file, `StoryImageBannerItemView` is imported under the alias `StoryImageBannerBinder`. The only use I need to touch is in `ArticleState`. It constructs the banner with `it.requireContext()` and `newsItem` when an API URL or image URL is non-empty. The alias suggests a data-binding class, which it is not, and a search for the real class name misses this call. The same pattern shows up elsewhere, such as `ClickStreamCustomDimension as AnalyticsMaps` and `TILSDKSSOManager as LoginManager`, so I'm cleaning these up together.

The fix is to drop the alias from the import and use `StoryImageBannerItemView` directly in the constructor call. I'm not renaming the class, because its real name is already accurate. I still need to check that no other use in this file relies on the alias, since any leftover reference would break the build. Other aliases in this file, like `SpotlightWidget` and `StoryQuoteTextItem`, stay untouched for now. This is a pure rename with no change in behaviour, so the check is that the project compiles and the banner still renders as before.